Tapping the search key on the soft keyboard in the search screen does not reliably open the results for the typed text. That action arrives without a key event, unlike a hardware Enter. It should search exactly as tapping the cancel/search button does, and a test should guard this so it doesn't regress.

The existing test in SearchTest types "四件" into searchEditText, waits for the "纯棉四件套" suggestion in rc_search_maybe, clicks tv_cancel, and then checks that SearchGoodsAndStoreActivity shows "纯棉四件套" at position 0. Nothing covers the keyboard path. An IME search action reaches the editor listener with the action id IME_ACTION_SEARCH and a null KeyEvent. A listener that only checks the key event, or dereferences it, would probably miss this case or crash. The activity's listener still needs a look, but the test is what pins the behaviour down.

I add a separate test that opens the search, sets the text, and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the EditText. That is the closest I can get to the soft keyboard without a key event. I reuse results(search, "四件") and the same 10000 ms wait for "纯棉四件套" at position 0, so it asserts the same outcome as the button path. The only other change needed here is importing EditorInfo.